Right now, a request sent without reqFlag 1 never gets its successful reply back. Even when the server answers with a 2xx, `exec` calls the fail callback with the generic error. Callers that don't ask for status parsing should get the raw response string through onSuccess when the HTTP call succeeds. A non-2xx reply should still be reported as a failure.

In `exec`, the branch taken without flag 1 ends in `b?.onFail(bx.obj, err_1)` no matter how the HTTP response turned out. So a plain-text 2xx body is thrown away and the caller sees err_1. The flag-1 path reads a status out of the body, but the other path has nothing like that to read. The natural fix is another branch before the final else: if `response.isSuccessful`, hand `respStr` to onSuccess unchanged. Everything else stays in the existing fail path. I don't want to route these replies through the flag-1 parsing, because a plain body like "plain" has no status field and would be misread.

For the test, I'm widening ExecTest's `send` and `call` helpers to take a flag, defaulting to 13, so the existing tests keep working. In `postReachesOnSuccessWithRawReply` I'll queue a 200 "plain" reply and assert that `call(12)` yields "ok:plain". That pins the raw pass-through. The non-2xx case without flag 1 probably deserves its own test asserting it still fails with err_1.